The upgrade bee table accepts a queen, implants and fluid, and shows a progress bar, but it never does anything with them. A queen never gets upgraded. It should follow the upgrade-bee recipes that pack scripts register through the recipe manager. Those recipes are keyed by the queen's species, a set of implants (placed in any order) and a fluid amount. After the recipe's tick count, the table should use up the queen, the implants and the fluid and hand out the recipe's output. It needs no energy, and it should wait while the output has no room. Without this, scripted bee upgrades cannot be reached in the pack.

The table already has a queen slot, implant slots, a fluid tank, output slots and a progress bar that reads getProgressPercent(), but no server-side logic runs a recipe, so progress never moves. I plan to override updateEntityServer, call super first, and look up a matching UpgradeBeeRecipe on every tick. I get the queen's species from UpgradeBeeRecipe.getBeeQueenType on the queen slot, the implant contents from metaMods$getContents, and the tank's FluidStack. I find a candidate through AdvancedRecipeManager.getUpgradeBee().findRecipeWithHashCode using generateHashCode of those three, then confirm it with testWithInput(queen, implants, fluid, true). A hash hit can be a collision, and the hash probably ignores amounts, so the full check is needed. I still need to check that the hash treats implants as unordered and that getBeeQueenType copes with an empty slot.

I keep the matched recipe in currentRecipe, with a Lombok getter. When the match changes, including to null, I reset progress to 0 and, when there is a new recipe, set the operation length from recipe.ticks. That way, swapping out an implant or draining the tank partway through restarts the work and never finishes a different recipe. Energy is never drawn; the table only needs room for the output. I use outputSlots.canAdd(recipe.getOutput()), and while the output is full progress holds rather than resetting, and the machine is marked inactive. Energy-gated machines such as the fermenter call useEnergy, but that does not fit here.

When progress reaches getOperationLength(), I take one queen from the stack and clear the slot once its count reaches zero. I consume the recipe's input from the implant slots, drain exactly recipe.fluidStack.amount from the tank, and add a copy of the output so the recipe's own stack is never handed out. Then progress goes back to 0. setActive follows whether a recipe is running. Leftover fluid stays in the tank, so a second queen can reuse it if enough remains.

A test should place the table, open its screen, and put a queen of a scripted species into the queen slot. It should register a recipe needing two BeeChip metas and 1000 water over 40 ticks, put in only one implant, and fill the tank with 1500 water. Then it checks that after enough ticks nothing is used and no output appears. After the second implant goes in, possibly in the other slot order, it checks that the output appears once the recipe's ticks have run, the queen and implants are gone, and 500 water remains.